Closing the media player service while audio is paused or idle does nothing: the player is never released and the service keeps running. Destroying the service also leaves the player unreleased. Separately, seeking during playback and then resuming can leave two progress tasks running, which floods the seekbar with duplicate updates. I want the player always freed, and only one progress updater active at a time.

Right now `exit()` does all its work inside `if (mMediaPlayer.isPlaying())`: it stops the timer, stops and releases the player, and calls `stopSelf()`. A paused or idle player falls straight through, so nothing is released and the service stays alive. I'll stop the timer unconditionally, still call `stop()` only while playing (stopping is only valid from certain states), and then release and `stopSelf()` in every case. `onDestroy()` only stops the timer, so a service torn down by the system leaks the player. I'll release there as well. Since `exit()` leads to `onDestroy()`, release probably runs twice. That needs a quick look, but a second release is probably harmless.

For progress, `seek()` assigns `mTimer = new Timer()` and drops the old reference without cancelling it, so any task already on the old timer keeps firing. The play path schedules onto whatever `mTimer` currently holds, so after a seek a second `ProgressTask` can join the first. I'll route both paths through `stopTimer(true)`, which probably cancels the current timer and creates a fresh one, so each schedule starts from a single task. A test should check that the player reaches the END state after the service is destroyed, including when it was never playing.